On the table list screen, the header doesn't show which room you are in. Picking a table also doesn't remember the chosen room for next time. Cancelling the password prompt for a locked table has no proper handling. The room name should appear in the header when it fits, the choice should persist, and cancelling should behave correctly.

Right now `execute` in GameSettings copies `menuCursor` into `selectedIndex` and looks up the table. If the table has a password, it opens the input dialog with a SitDownAction. Otherwise it calls `joinTable` and shows "Vào bàn..". Nothing is stored, so the last room is forgotten, and the dialog's cancel isn't set here. I'll set `roomIndex` from `selectedIndex` and call `save()` before joining. I'll also set `GameState.dialog.cancel` to a CancelAction2 bound to this screen, right after `showInput`, since `showInput` probably resets the dialog. What CancelAction2 does on cancel still needs a look.

`paint` currently only calls `super.paint`. After that call I'll draw the info bar with `roomId`, clipped to the top 24 pixels of the screen. I'll only do this when the room picker's title plus a space plus `roomId`, measured in `largeFont`, is narrower than `screenWidth - 16`. That avoids overlapping text on narrow screens. A test should check two things. First, a locked table's cancel path should leave the screen usable. Second, the saved room index should be restored after selecting.